BaseDialogActivity sets up its window with bare numbers (17, -1, -2), and a comment has to explain what they mean. Readers have to decode these literals. The window setup should say what it means directly, with no change in behaviour.

In onCreate, BaseDialogActivity calls getWindow().setGravity(17) and setLayout(-1, -2). A comment explains that these are Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. The result is a centred, full-width window that is as tall as its content. The comment exists only to make up for the literals. If anyone edits one side without the other, the comment and the code can drift apart.

I am switching to the framework constants: Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.Gravity and android.view.ViewGroup. The comment shrinks to one line describing the intended layout. These constants have the same values as the old literals, so the window behaves exactly as before. The order of the rest of onCreate stays the same: context assignment, then BaseApplication.ensureInitialized(). Nothing else needs to change. At most, a test could check that the window attributes still show centre gravity, match-parent width and wrap-content height.